Tapping the voice-play button or the voice-play menu item while a voice is still playing stops that voice and restarts the list. The stopped player is never released, so its resources leak each time. Interrupting playback should free the old player before the list starts over.

There are two places that start voice playback: the click handler and the menu handler. Both work the same way. If `mp` is null, they call `voicePlay()`. If `mp.isPlaying()`, they call `mp.stop()` and then `voicePlay()`. A player that exists but is not playing is left alone. The stopped player is probably replaced when `voicePlay()` creates the next one, but it is never released, so every interruption leaks a MediaPlayer. I'll release it in both branches and set `mp` to null right after `stop()`, before `voicePlay()` runs. Clearing the reference also stops anything from touching a released player. I'll leave the not-playing branch unchanged, as the comment says, and adjust the comment to mention the release.

The test should pin down two cases. First, clicking `ope_play` twice in a row leaves the first player in the END state. Second, `clickMenuItem(R.id.ope_voice_play)` does the same to the player it interrupts. After each restart, the new player should load `shake_1`, the first entry in the list, and actually be playing.